The public accessors on CoreGenerateOfflineMapJob have names that do not describe what they return. The method that returns the download directory path is called dispose(). The ones returning the jobs, online map, parameter overrides, parameters and result are called clearCallbacks(), clearJobChangedCallback() and similar. Callers expect getter names: getDownloadDirectoryPath, getJobs, getOnlineMap, getParameterOverrides, getParameters and getResult. Until the names match, code written against those names cannot use this class.

Each of these methods gets the handle and calls the native getter whose name matches its return value. The bytes from nativeGetDownloadDirectoryPath are decoded to a String. nativeGetJobs is wrapped through CoreArrayObservable.wrapObservableHandle. The map, overrides, parameters and result each come from fromHandle on the matching native getter. The bodies are correct; only the Java names are wrong. A method called dispose() that returns a path is misleading, and so are "clear…Callback" methods that return data. Callers using getter names will not compile against them. I am renaming the six methods and leaving the bodies alone. I am not adding getter aliases next to the old names, because that would keep the misleading names public. Keeping them around would also suggest that dispose() frees something, which it does not.

I still need to search the project for callers of the old names, especially dispose() and the clear… methods on this class. Some of them may really mean teardown or callback clearing, and they would need a different fix. I should also check that no subclass or interface relies on a dispose() override here. A test should pin down that getDownloadDirectoryPath returns null when native gives no bytes and returns the decoded UTF-8 string otherwise. It should also confirm that getJobs and the other getters return wrappers for the handles their native calls give.